In EditAvatarBottomSheet, the `find` helper's lookup carries a redundant cast to `Fragment?` and needs an import only for that cast. It's noisy and probably draws a lint warning. Simplify it to read cleanly while still returning the visible sheet or null exactly as before.

Right now `find` takes the result of `fragmentManager.findFragmentByTag(TAG)`, casts it to `Fragment?`, and keeps it only if `isVisible`. It then safe-casts to `EditAvatarBottomSheet`. `findFragmentByTag` already returns a nullable `Fragment`, so the first cast does nothing. It probably dates from a time when the platform type wasn't annotated. The `androidx.fragment.app.Fragment` import exists only to support it. Once I drop the cast, that import is unused and goes too.

I'll keep the `?.takeIf { it.isVisible } as? EditAvatarBottomSheet` chain as is. The semantics then stay identical: a missing tag gives null, an invisible fragment gives null, and a fragment of the wrong type gives null. A test should pin those three cases, plus a visible sheet being returned. Other files may hold the same redundant cast and are worth a look.